This exam-library list screen still builds its requests and helpers on the standalone networking, JSON, preferences, toast and loading-dialog packages. The project is moving every screen onto one OkHttp-based networking library and onto the app's own util and dialog classes, so this screen has to move as well. Afterwards it should behave exactly as it does now. The library list request still sends the token and major type. The per-library summary request still shows a loading dialog and dismisses it on both success and failure. Failures still go through the shared network error handler.

The screen makes two requests today. `loadLibList` sends a GET for the answer total, with a `token` header read through `SpUtils.getString2` and a `majorType` parameter, at `RequestPriority.MEDIUM`. It parses the body into a `ResultBean` with `JsonUtils`. On code 200 it parses `ExamLibTotal` from `rb.getData()` and sets up the list only when the libraries are non-empty. `loadLibSummary(libId)` opens a "加载中" loading dialog and sends a GET for `exam-lib-total/` plus the id. It dismisses the dialog in both callbacks. Both error paths pass `error.getErrorDetail()` to `ErrorHandler.handleNetworkError`.

The screen is not broken. The reason for the work is that it depends on `HttpRequest`, `ResponseCallback`, `RequestError`, `RequestPriority`, `util.JsonUtils`/`SpUtils`/`ToastUtils` and `loading.LoadingDialog`. Other activities are being moved to AndroidNetworking and to `app.util` and `app.dialog` in the same sweep. If I leave this one on the old stack, both stacks have to stay in the build.

The translation is mechanical, and I want to keep it that way so the behaviour cannot drift. `HttpRequest.get` becomes `AndroidNetworking.get`, `addHeader` becomes `addHeaders`, and `addParam` becomes `addQueryParameter`. `RequestPriority.MEDIUM` becomes `Priority.MEDIUM`. `execute(ResponseCallback)` becomes `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`. `onSuccess` becomes `onResponse`, and the error callback takes `ANError`. I pick the response-and-string listener over a plain string listener because the bodies already take `(Response, String)` and the `okhttp3.Response` import can stay unchanged. Parsing moves to `GsonUtils.parseResultBean` and `GsonUtils.parseExamLibTotal`. I could put a thin adapter behind the old `HttpRequest` names and leave every caller alone. That would only keep a second API alive, and the point is to get rid of it.

There are a few details to check. `ANError` must expose `getErrorDetail()`, because the `ErrorHandler` call relies on it. The loading dialog changes from `LoadingDialog.builder(...)` to `app.dialog.LoadingDialog.create(...)` with the same five arguments, and the result still chains `.create()` to get a `Dialog`. I need to confirm that signature and that the flags mean the same thing. Both callbacks touch views and dismiss a dialog, so they need to run on the main thread. AndroidNetworking probably delivers there by default, but I should confirm that, and also confirm that the library is initialised at application start.

Everything inside the callbacks stays as it is. The try/catch around parsing still leaves `rb` null on a bad body. The code-200 check and the non-empty-list guard do not change, and neither does the comment about placeholder visibility. The URLs are the same, and the summary call still sends only the token header. In the list screen only the imports and call sites change. The sibling activities go through the same mapping. In `ExamHisActivity`, `setBody` becomes `addJSONObjectBody`, and `UserSession` moves to the `data` package. In `ListFindActivity`, the image loader changes to Glide.

A test should confirm the following:
- The list request carries the `token` header and the `majorType` query parameter.
- The summary request hits the path with the right `libId`.
- The loading dialog is dismissed on both a successful response and an error.
- On error, `getErrorDetail()` is what reaches `ErrorHandler.handleNetworkError`.
- A 200 response with an empty or missing library list leaves the placeholder as it was.
- An unparseable body is swallowed without a crash.